In the OA process view, the pending next node of a two-step flow shows only its node name ("办公室备案") and not the person it is waiting on. Users want to see who holds the pending step. A finished application should also read "审核完成" and show a timeline that closes with an end node.

The test twoStepFlowDrawsItsPendingNextNode loads document D2, where 提交 and 部门审批 are done and 办公室备案 is still pending. It opens the detail from todo T1001 and checks that process_container has three children, the third containing "办公室备案". Nothing checks who that pending step is waiting on, so the flow rendering can leave the assignee out without any test noticing. The fixture should say that the pending step sits with 王晓东. The detail rendering probably also has to fill in the handler for the pending node, and I still need to check how the mock data supplies that name.

I am adding one assertion that the third child's texts also contain "王晓东". This pins down one thing: the pending node names its handler. In the apply tests I am adding a matching case for a finished application. It should read "审核完成", show "已备案", and its timeline should end with a "结束" node.